When a player is low on food (food level at 6 or below), sprinting is blocked unless the player is actively flying. A player who is allowed to fly (creative mode) but is walking on the ground still loses the ability to sprint. Such players should be able to sprint regardless of hunger.

In this movement update, hasFood is true when getFoodStats().getFoodLevel() is above 6.0F or when capabilities.isFlying is set. The sprint logic that follows probably uses it to decide whether sprinting may start or continue. Because isFlying only holds while the player is airborne in flight mode, a creative-style player standing on the ground with a low food level gets hasFood false and cannot sprint. What should exempt a player from the hunger check is that they are permitted to fly, not that they are flying right now. So I want capabilities.allowFlying here. It covers the flying case as well, since a player can only be flying if flight is allowed.

A test should cover these cases. A player with allowFlying true and food at or below 6 should be able to sprint on the ground. A survival player with food at or below 6 should still be blocked. A player with food above 6 should be unaffected.

Other checks may use isFlying in the same way for sprint purposes, for example where sprinting is stopped. Those still need a look so that starting and stopping a sprint behave the same.